The single-click option listener reads the price listener, anchor view and offset from ScrollHolderCallback by field names that are being renamed in that class. It must read the renamed fields so that picking a price still notifies the listener and scrolls the list.

Right now the click handler casts adapter.listener to ScrollHolderCallback; as the comment notes, the cast throws if the listener is anything else. It then takes priceListener, recyclerView, anchorView and offset from that callback. It calls onPriceSelected(adapterPosition) and afterwards scrolls to the chosen row using the current offset. ScrollHolderCallback's fields are becoming holder, view and counter, while recyclerView keeps its name. So those three reads have to follow.

I only change the field accesses and keep the local names priceListener, anchorView and offset, so the rest of the method reads the same. I'm not adding getters or keeping old aliases. I still need to confirm that holder is typed as IxdaTixHelper.PriceSelectedListener, view as View and counter as AtomicInteger. Any other code reading the old names probably needs the same update. A test should check that a click calls onPriceSelected with the adapter position before the scroll, and that the scroll uses the counter's current value.